Generic property lookups on an L2 EPG currently fail for most properties. The EPG wraps an l2extInstP, but the property names and getters are taken from the l2extOut class, so most calls silently report the property as unsupported. Lookups should resolve against the EPG's own object type.

Right now the fallback path in L2Epg goes through l2extOut.meta.getPropertyMeta() to match the requested property name. It then looks up "get" + name on l2extOut.class and invokes that Method on getManagedObject(), which is an l2extInstP. A Method taken from l2extOut can't be invoked on an l2extInstP instance unless the two types are related, which is probably not the case. So invoke throws, the empty catch swallows it, and the property reports as unsupported. Properties that exist only on l2extInstP never match at all.

The fix is to take both the metadata and the getter from l2extInstP, so name matching and invocation agree with the managed object. I'm keeping the swallowed exception, because the comment documents unsupported-as-fallback. I'll also update that comment. A test should fetch a property that only l2extInstP declares and check the value. It should also check that an unknown name still reports as unsupported.